When a purchase starts and the order data from Unity cannot be parsed, the payment call still goes ahead with incomplete values and Unity never hears that anything failed. Unity should get an orderFailed message, no payment should start, and orderSuccess should carry the right order id.

Right now the pay method fills the orderObj field and then posts a Runnable to the main looper. That Runnable reads the field later, parses the order details inside a try, and on a JSONException only prints the stack trace. It then calls fg.pay with whatever productName, productPrice and orderPC hold at that point. The ResultListener's onSuccess reports orderPC back through UnitySendMessage. Because the Runnable reads the field, a second purchase that runs before it can swap the order out from under it.

I'll bind a final local orderObj right before posting, so each Runnable keeps the order it was created for. In the catch I'll send orderFailed to objUnity with an empty string and return, so a parse error never reaches fg.pay. orderPC is probably reassigned inside the try, so I'll take a final copy after parsing and have onSuccess report that copy. This keeps onSuccess on the order that was actually paid. The Unity side still needs a look to confirm it handles an orderFailed message. A test should feed in order JSON with a missing productPrice and check that orderFailed arrives and pay is never called. A second test should start two orders quickly and check that each orderSuccess reports its own id.